The anchor earning header stops working now that the ranking entity reports its live flag and grade as text, not numbers. The live badge should still show only when the anchor is live. Each level view should get a usable grade even when the value is missing or malformed.

In the loop that fills the top-three slots, the view compares `entity.getIsLive() == 1` to decide the visibility of `mIvIsLives`. It also passes `entity.getGrade()` straight to `LevelView.setLevel`. Both calls assume numeric fields. The entity probably now exposes these as strings, so the comparison and the call no longer fit its types. For the live badge I'll use `"1".equals(entity.getIsLive())`. That keeps the "exactly 1" rule in the comment, and a null flag hides the badge instead of throwing. For the grade I'll parse with `StringUtil.toInteger(entity.getGrade(), 0)`. I'll check that helper handles null, empty and non-numeric input by returning the default, and check how `setLevel` renders level 0.

The view bindings now build these lists with `listFilteringNull`. Index i in this loop must still line up with the entity index, so I need to confirm the three views always resolve. A test should pin three cases: isLive "1" shows the badge, "0" or null hides it, and a grade such as "abc" or null yields level 0.